The game shell tests depend on timing and on message order. The check that the pay frame closes after about a second can run before that message has been sent. The init callback id is taken from whatever message reached the page last, which may not be the init message. The tests should wait for the pay frame to close, find each message by its handler name, and confirm that the order state check is sent. They should also confirm that quitting initialisation sends the page exactly one new message.

Right now `launchGame` only waits until the game URL is loaded. The first test then gathers every handler name sent to the page and asserts that "closeOrderFrame" is among them. That frame closes roughly a second after resume, so the assertion races with it. The test also finds the init payload with `indexOf("registJSInitial")` and uses that index into a second call to `messagesToPage`. If the name is missing, this fails with an index error that says nothing useful. The callback test reads `initCallback` from `lastMessageToPage`, which is only correct while "registJSInitial" happens to be the last message. Once startup waits for the pay frame to close, the last message could well be "closeOrderFrame" instead.

My plan is to make the launch wait cover the pay-frame close as well, since it is part of what "launched" means for every test. Putting a retry loop inside each test would repeat the same logic in many places. I'll add a base-class helper that returns the last message for a given handler name and fails with a clear "not sent" message. The tests can then ask for "checkOrderState", "closeOrderFrame" and "registJSInitial" by name and stop depending on position. Picking the last match, not the first, seems right, because re-initialisation sends "registJSInitial" again. For "quitRegistJSInitial", checking the last handler name is not enough. I'll also assert that the message count grows by exactly one, which catches duplicate sends.